The ad loaders still write their diagnostics through the old `AdLog` helper, while the rest of the ad SDK integration is moving to the shared `Logger` facility. This splash loader is one of the holdouts: its load errors, load results, clicks, show errors, show start/end and skip events all go through `AdLog`. That leaves two parallel logging paths and makes it harder to filter or route ad logs consistently. The splash loader should log the same events, at the same severity and with the same tag and message content, through the unified logger.

Right now every callback in this splash loader calls `AdLog` with `AD_LOG_TAG` and a message built from `StringDecoder.decode` pieces concatenated with runtime values. In `onError` the message carries the code and msg and goes out at error level. Everything else goes out at info level: `onSplashScreenAdLoad` with the ad object, `onAdShowError` with code and extra, and `onAdClicked`, `onAdShowEnd`, `onAdShowStart` and `onSkippedAd` with a decoded string only. The sibling loaders (the Kuaishou feed and native loaders, the TT express, draw feed and native workers) are being switched from `AdLog` to `Logger` in the same way. Leaving this file on `AdLog` would keep the old helper alive for no reason.

The straightforward approach is a one-for-one swap. `AdLog.error` becomes `Logger.error` and `AdLog.info` becomes `Logger.info`, with the arguments left untouched. I considered reclassifying levels while I'm here. For example, `onAdShowError` logs at info even though it reports a failure. But changing severity would alter what shows up in filtered logs and belongs in a separate decision. I keep each call at its current level so this stays purely a routing change.

Nothing around the log calls should move. The `loadNext()` and `loadFailStat(...)` calls stay in their current order in `onError`. The `adListener` null checks stay in the interaction callbacks, along with the null handling of `splashScreenAd` in the load callback. The decoded message fragments and their concatenation order stay exactly as they are. I'm not trying to read or alter them. I still need to confirm that `Logger` exposes `info` and `error` taking the same tag and string parameters. I also need to check that this class has access to it, presumably through an import, which probably means adjusting the imports and dropping the `AdLog` one if nothing else here uses it. Other files in the module that still reference `AdLog` need the same treatment before the old helper can go.

A test should drive each callback and assert that `Logger` receives the call at the expected level with `AD_LOG_TAG`. It should check error for `onError`, info for the rest, and confirm that nothing is emitted through `AdLog` any more. It should also pin down that the listener callbacks and `loadNext`/`loadFailStat` still fire as before, including the null-ad path in `onSplashScreenAdLoad`.